Bar-of-pie and pie-of-pie charts store how the secondary plot is split (c:splitType) and where the split falls (c:splitPos). Callers cannot read these as typed values today. They need a split type that defaults to auto, and a numeric split position that reads as 0 when it is absent.

OfPieChart already parses its c:splitType and c:splitPos children into the splitType and splitPos fields. Those fields hold raw elements whose valAttr may be missing. Any renderer or exporter that wants to know whether the split is by position would have to dig into valAttr itself and handle nulls each time. I'll add two small accessors on the class. One maps the string "pos" to FillEnums.SplitType._st_pos. Everything else falls back to _st_auto: a missing element, a missing val, or any other type such as percent or value. The other accessor returns valAttr.toDouble() and 0.0 when the element or its attribute is absent.

Treating unknown types as auto is deliberate. I only need to tell positional splits apart for now, and it keeps the enum usage narrow. Tests should cover a missing element, "pos", another type string, and a missing splitPos giving 0. Callers that currently read the fields directly probably need a look.